The check that a bad character typed or pasted into the channel and group forms is dropped (leaving the valid characters) lives in its own test. That test builds its own device, walks through the channel config screen and opens the group add form, all of which the existing channel-modify and group-add tests already do. I want the same guarantees kept, but made inside those existing form tests rather than in a separate one. This trims duplicated setup and keeps each form's input rules next to its other checks.

Today aPastedBadCharacterIsDroppedFromTheChannelAndGroupForms adds device "Gate" and opens the channel modify form for the first channel. It types "7b" into Modif_Device_ID and expects "7". It inserts "$" at index 4 of Modif_Channel_Name and expects "Channel1". Then it opens Group_Setting, taps Group_Add, types "Ha$ll" and expects "Hall". The channel-modify test higher up already has an open form and asserts its spinner defaults, so I put the device-ID and channel-name checks right after those spinner asserts. That form is for the second channel, so the unchanged name after the rejected insert is "Channel2", not "Channel1". That is the one expectation I must adjust rather than copy.

Placement matters. The test next types "Door" and "7" into the same fields before saving. I expect type to replace the field's text rather than append, which probably makes the leftover "7" harmless, but I should confirm that before relying on it. The direct getEditableText().insert still covers the paste path alongside the typed path. The TextView cast is still needed, so that import stays in use.

For groups, I append the "Ha$ll" check at the end of the group-add validation test, after the empty-name and duplicate-name saves and the assertion that groups() has size 1. This assumes the form is still open after a rejected save, which those save checks imply. No save follows, so group count is unaffected and the assertion only pins the filtering. The tests should keep pinning that an offending character is removed on its own: "7b" becomes "7", the channel name is unchanged after the insert, and "Ha$ll" becomes "Hall". The valid surrounding characters must stay intact, and neither the field nor the input may be rejected wholesale.